In the family tree screen, the bottom navigation bar does nothing, and fragment transitions in the content area are not set up. The navigation code was parked behind PENDING(core) comments until the core navigation utilities were ready. Those utilities are now available. The family tree screen should again route tab taps to the right activities, show "Family Tree" as the selected tab, also after returning to the screen, and use the container-based transitions. The settings screen and the data-deletion restart have the same parked code. Without this, users cannot move between the main sections from these screens.

Right now FamilyTreeActivity imports neither BottomNavigationHelper nor NavigationManager from mod_core's navigation package. The navigationManager property is commented out. So during initialization the activity skips creating a NavigationManager and skips calling setupWithContentContainer on the view found by R.id.container_content. It also skips BottomNavigationHelper.setupNavigation(bottomNavigation, this, R.id.nav_family_tree) after the toolbar is built, and it skips ensureCorrectFocus in the later path that also calls checkOrientationAndAdjustUI. The bottom bar is therefore inflated but wired to nothing. The cause is simply that these dependencies on core were held back with PENDING(core) markers, and core now provides them.

The fix is to restore these lines as they stand, not to write a local substitute. The existing comment under the property, "Only this activity may replace the navigation manager", still fits a plain lateinit var navigationManager. I am keeping the existing null guard on container_content. If the view is missing, the activity logs through debug.error and carries on without container transitions. It should not crash. Because navigationManager is lateinit, anything that reads it before the initialization block runs would throw. I should probably check whether other code touches it earlier, for example code in the fragments or helpers.

The same markers exist elsewhere, so I am clearing them together. SettingsActivity needs the BottomNavigationHelper import and its setupNavigation call with R.id.nav_settings inside the AndroidView factory. The data-deletion report currently restarts MainActivity with a string class name. It should go back to Intent(context, MainActivity::class.java) with the real import, keeping the NEW_TASK and CLEAR_TASK flags. Other PENDING(core) sites in the project probably need a search as well.

Tests should pin down the behaviour now that it is live. One test should tap the family tree tab from MainActivity and check that FamilyTreeActivity is the next started activity, then tap the to-do tab and check that ToDoActivity starts. Tests should also check that the tabs gated by the server follow the user's features, and that a new user gets the defaults the server sets for new users. For this screen, a test should show that "Family Tree" stays the selected tab after the path that calls ensureCorrectFocus runs again.